The provider classes in the application package, including GameEngineFactory, are declared against the unclear interface me.a_2 and not against the standard javax.inject Provider abstraction. That makes them harder to read, and they don't fit the Dagger-style wiring that other code expects. The factory, its dependency fields, both constructors, and the call that casts the module to fetch the MessageSet should all use the standard Provider type, matching the other provider classes and the component wiring. Behaviour must not change: the same dependencies are resolved in the same order for each caseId.

GameEngineFactory currently implements me.a_2 and stores five dependency providers (sideProvider, playerProvider, clockProvider, ruleProvider, boardProvider) typed as me.a_2, plus a module field typed as Object. One constructor sets caseId to 1 and keeps the MessageSet provider in module. The other sets caseId to 0 and keeps an ApplicationModule there, which the javadoc says leads get() to build an EngineController. In the caseId 1 path, get() casts module to me.a_2 and calls get() on it to obtain the MessageSet before building the SoundEffectPlayer. The name me.a_2 says nothing about intent. The other provider classes, such as ListenerProvider, ProviderWithTwoDependencies, SolvotixGameBuilderProvider and the AppComponents fields, are moving to javax.inject.Provider at the same time, so this class has to follow or the types will no longer line up.

My plan is to import javax.inject.Provider and change the implemented interface, every field, every constructor parameter and the cast on module over to it. I'm leaving module typed as Object. The two constructors store different kinds of things there, a provider in one case and an ApplicationModule in the other, and narrowing the field would break one of them. The cast stays and keeps the same assumption as before: it is only reached when caseId is 1. Unlike the sibling classes, I'm using the raw Provider type here. The fields are already consumed through explicit casts such as (EventBus) and (SoundManager), so adding generics would not remove any casts, and it would widen the change.

The callers that construct GameEngineFactory, probably the component wiring, still need a check that they now pass javax.inject.Provider instances. Any leftover me.a_2 implementations would fail to compile. A test should build the factory through each constructor with stub Providers and confirm two things. With caseId 1, get() returns a SoundEffectPlayer wired with the MessageSet from the last provider. With caseId 0, get() still produces an EngineController.